The class that every map object uses as its default and dead action is called ResetMover. That name suggests it moves or resets the actor. In fact it does nothing on each tick and only sets the state code to 0 with its pending flags set. The class should carry a name that says it is a do-nothing idle state, so readers of Hostage, Monster and the other prepare() methods understand those action slots correctly.

In Hostage.prepare(), the code builds a ResetMover for state code 0 with ANIM_FRAMES[0]. It builds another ResetMover for the dead state, code 4, which the comment describes as the escort standing still until revived. The same class fills the first slot in Monster, NpcObject, Fireball and BreakableObject, and Hero's rest state with code 17. Its own doc says it does nothing per tick, so "Mover" is misleading, and it reads oddly that a dead hostage gets a "mover". I am renaming the class to IdleState rather than adding a wrapper or alias, so there is one name only.

In Hostage, only the type and local variable names change. The stateCode values, the frames, and the order of addAction calls stay the same, because action order probably matches frame rows and state codes. Monster's comment that mentions ResetMover needs updating. I also want to search the project for any other references, string uses included. The class's Chinese comment still says "state reset", and I leave it alone. A regression test should check that Hostage's action list keeps idle at code 0 and dead at code 4, both using ANIM_FRAMES[0].